The start screen's button animation code is more cluttered than it needs to be. It copies the seven buttons into a second array and wraps the loop in a null check that can never be false. The animation variable's name also doesn't describe what it holds. The code should be simpler and easier to follow, and the image fade and the staggered right/left button slide-ins must behave exactly as they do now.

Right now the code builds `anbts` by listing `buts[0]` through `buts[6]`. That is just a second array pointing at the same Button objects, so it adds nothing. The `anbts != null` check is pointless too, because the array was created a few lines earlier and can't be null. The alpha animation is called `alphaCar`, which has nothing to do with the image it fades. I'll drop the duplicate array and the guard, loop directly over `buts`, and rename the animation to `alphaAnim`.

One thing to check is whether `buts` has exactly seven elements. If it has more, looping over `buts.length` would animate extra buttons that `anbts` used to skip. The adds visible here go up to index 6, but I still need to look at where `buts` is declared. The behaviour itself doesn't change. Even indexes still use `R.anim.right`, odd indexes use `R.anim.left`, and each start offset is 800 + i*200 ms. A quick manual check should confirm that the image fades in, every button slides in from the alternating side in sequence, and the last button starts at 2000 ms.